Fragments start child screens for a result using bare numbers: 0 for address search, 1 for the sale/settle screen, 2 for the add-to-cart animation. Nothing ties those numbers to the `onActivityResult` handlers that read them, so a mismatched code fails silently. Every launch site should use one shared, named set of request codes so callers and handlers always agree.

In `ProductViewFragment` I launch `SettleActivity` with request code 1 and `AddToCardAnimationActivity` with 2. `CartFragment` launches `SaleActivity` with 1. `MemberBookmarkFragment`, `SettleFragment` and `SaleFragment` launch `AddressFindActivity` with 0. A comment in `SaleFragment` says `SettleActivity.onActivityResult` treats 0 as an address-search result. So the meaning of these codes lives in comments and in the reader's memory. A typo or a reused number would route a result to the wrong branch without any error.

I'll define the codes once, as named constants on `DefaultActivity`, which the fragments' host activities probably extend. Then each launch site and each handler refers to the same constant. Per-fragment constants would drift apart, so I prefer the shared base class. The settle and sale launches both use 1 today, so they keep sharing one code, `requestCode_SaleActivity`.

The constants' values must match what every existing `onActivityResult` compares against, or those handlers must switch to the constants too. That still needs a look across the activities. A test should launch each screen and check that its result reaches the expected handler branch, especially the address result filling `txt_addnam1`.